In the FDR PartitionTableRow class, the private fields are named with cryptic abbreviations (pv, ps). That makes the class hard to read next to its constructor parameters and getters. The fields should carry descriptive names that match the accessors, with no change in behaviour.

PartitionTableRow stores an int key and a Partition array in fields called pv and ps. The constructor copies its well-named parameters, partitionValue and partitions, into them, and getPartitionValue and getPartitions return them. The short names make no sense without the Javadoc, and that Javadoc has to explain them. I will rename the fields to partitionValue and partitions. Because the parameters then shadow the fields, the constructor has to assign through this. I will also reword the comment so it names the new fields while keeping its point: partitionValue is the key getPartitionsBy compares, and partitions stay in document order.

The fields are private and the getter names stay the same, so callers such as PartitionTable.getPartitionsBy are unaffected. I am applying the same renaming to PartitionTable (ptr to rows), to DomainElement, and to the Decode package's copies of these classes so the two stay consistent. No test should change. At most, one check that a row returns exactly the value and array it was built with would catch a missed this-qualification, which would otherwise leave the fields at their defaults.